On the outbound history inquiry screen, a failed request always shows the full-screen reload panel. That happens even when records are already listed, for example when a refresh or load-more fails, and the refresh or load-more spinner may keep spinning. The wanted behaviour: keep the existing rows and just report the error. Show the reload panel only when there is nothing to display.

Right now the `onFail` callback ignores context. It makes `mLoadstatusLl` visible, sets the reload icon and the `load_error` text, and shows the retry button. It also never tells `recyclerBuilder` that a pull-to-refresh or load-more has finished. So a failure during paging covers rows the user is already looking at, and the spinner probably stays stuck. I'll first end the right animation based on `loadMode`: 1 calls `refreshComplete`, 2 calls `loadMoreComplete`. Any other value, probably the initial load, touches neither. Then, if `data` is non-null and non-empty, I'll show the message with `ToastUtils.show` and return. Only an empty or null list falls through to the reload panel.

I'm checking the list contents rather than `loadMode` alone because a refresh on an empty screen should still offer retry. A test should cover three cases: a load-more failure with rows present gives a toast, the panel stays hidden and loading completes. A refresh failure with an empty list shows the reload panel. An initial-load failure shows the panel.